In friend-select mode, a mobile-number search on the friend list sends the user-type filter under a different parameter name from the rest of the list's requests. The server probably ignores it, so searches can return users of the wrong type. Select-mode searches should filter by type the same way everywhere else does.

Right now onSearchClick builds a params map with notFriend set to 0 and mobile taken from et_search. When friendFlag equals AppConstants.FLAG_FRIEND_SELECT, it adds "userType" with value "C". The method's own doc comment says that select mode sends "userType" here and not "userTypeCds", so the mismatch is known. The other request paths probably use "userTypeCds", and the endpoint probably expects that key and silently drops the other one. That would explain why search results in select mode are not narrowed to type C.

The smallest fix is to send the key as "userTypeCds" with the same value "C", and to drop the note from the doc comment so it keeps its remark about always requesting page 1 without touching pageNum or mPullMode. I still need to check that the paging/refresh request builder in this class really uses "userTypeCds", so that both paths agree. Renaming the key fixes this one spot; moving the key into a shared constant would be tidier but is more than this issue needs. Non-select mode must keep sending no type filter at all. A test should capture the params that go to sendRequest in select mode and assert that "userTypeCds" is "C" and that "userType" is absent. It should also assert that neither key is present when friendFlag is something else.